The home screen contract no longer matches what the home page does. It still offers a single all-in-one home load, a refresh, a news-by-area load and a mechanism search. It also has a generic error toast. Yet the page now loads the account with its mechanisms, the party-member status, the cooperative-member (partner) info and the top news on their own. The contract should describe those separate loads and a way to show whether the user is a partner.

Today the Presenter in HomeContract exposes loadHomeData, loadTopNews(code), searchMechanisms(code, name), refreshHome and loadNewsByCode. The View has showTopNews, showError(msg) and showMechanisms. That shape assumes one bulk load keyed by area code plus a keyword search. The home page instead needs independent requests: account info with its mechanisms for an area, party-member certification, partner (合作社) info for a user, and top news that no longer takes a code. The Index, ProfileEdit, Menu and FootPrint contracts are being reshaped the same way, one request with one matching view callback. So I'm following that pattern rather than keeping a generic loader with a generic error toast.

I'll drop showError and add showPartner(userId). It takes an empty string for non-partners, so the view can tell the cases apart without a null. I'm also adding loadData(key, keys); its exact use still needs a look. Every HomeContract implementation and caller must be updated to match. Tests should check that each load ends in its own view method, and that a non-partner gets an empty userId.